Several explanatory comments in the page click handlers name methods the code does not call. They mention getHostActivity, getPageContext, getContext, addClickable and setPositiveButton, while the code uses getActivity, addTextWithArrow and setRightButton. The comments should name the real calls so readers can follow the ordering warnings.

In BatteryCustomPage$onCreate$6, the comment on the step that copies this.page into batteryCustomPage warns that the dialog would otherwise throw a NullPointerException from getHostActivity(). Elsewhere the dialogs are built from page.getActivity(), for example in LyricCustomPage$onCreate$10. So the warning names a method that is probably not the one being dereferenced. The ordering point itself is right: the local starts null and must be assigned before the dialog step. Only the method name is wrong. I am changing just that word and leaving the logic and the state strings alone.

The same kind of stale name shows up in the sibling handlers. getPageContext and getContext should be getActivity. addClickable should be addTextWithArrow, and setPositiveButton should be setRightButton. Each of those comments gets the matching fix. Because only comments change, there is no behaviour to test. A quick search for the old names is still worth running to catch any left in files I have not opened yet.